The copy menu on a guest's content and the other bottom-sheet menus are wired to a menu callback type that the kongzue dialog library does not accept. Selecting "复制内容" should copy the text, and the menus should work with the library's actual listener.

CopyClickListener currently implements a ValueListener from app.dialog.callback and overrides onValue(String, int). ContentMenuListener hands it to the kongzue BottomMenu. That library delivers taps through com.kongzue.dialog.interfaces.OnMenuItemClickListener and its onClick(String, int), so a ValueListener is probably not accepted there. The fix is to implement the library's interface and rename the override to onClick. The body stays the same. Index 0 still copies only when the captured object is a String, and any other index or object type does nothing. I could keep ValueListener and add an adapter, but that adds an indirection for no gain.

ReportCallback and AvatarChoiceListener follow the same pattern and need the same switch. The call sites in ContentMenuListener and GuestDetailActivity should use BottomMenu.show with setShowCancelButton(true). A test should confirm that onClick with index 0 and a String copies to the clipboard, and that a non-String object or index 1 leaves the clipboard untouched.